GameCanvas has a few awkward constructs that make simple logic harder to read. showNotify wraps a plain field assignment in a try/catch whose catch is empty. The key handling in run declares gameAction as 0 and then immediately overwrites it. keyPressed assigns key inside a method argument. Clean these up without changing behaviour.

In showNotify, the only thing inside the try block is setting resumeCountdown to 10. A field store cannot throw, so the empty catch only hides what the code really does. I'll drop the try/catch, keep the comment about sound coming back after ten unpaused frames, and leave the surrounding order alone: paused is cleared after the countdown is set, then repaint is called. In run, gameAction starts at 0 and then gets the result of getGameAction(rawKey) on the next line. Declaring it with that result directly makes the switch read the same. In keyPressed, the embedded assignment "key = mapKeyCode(keyCode)" inside the first handleKey call becomes its own statement first.

The keyPressed change is the only one with an ordering detail. mapKeyCode must still run exactly once, and its result must go to both the type 0 call and the type 1 call. Release handling is not touched. All of this is pure restructuring, so nothing else needs to change. A test that presses a key should still see type 0 then type 1 with the same mapped value. One that hides and shows the canvas while paused should still get the ten-frame sound delay.